The log-level detail binding calls `TextBindingAdapters.setText` and `BindingAdaptersKt.setFieldBackground`, which no longer match the adapter names the other binding classes use. It should call the shared text adapter and the consistently named background adapter, so the bindings all follow one convention and keep compiling together.

Right now, whenever any dirty bit is set (j2 != 0), this binding writes all three values together. It sets the title text and the value text through `app.ui.binding.adapters.TextBindingAdapters.setText`, and it applies the background resource int `i` to `titleText` through `BindingAdaptersKt.setFieldBackground`. The sibling bindings are moving to androidx's `TextViewBindingAdapter.setText` and to a `bind…` naming scheme in `BindingAdaptersKt`: `bindVisible`, `bindImageResource`, `bindColorFilterResource`, `bindTextColorResource`. This class is still on the old names, so it should follow them.

I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both text views. I switch the background call to `bindBackgroundResource`, and I keep the j2 guard and the argument order exactly as they are. I still need to check that `bindBackgroundResource` exists in `BindingAdaptersKt` with a (view, int) signature and behaves like `setFieldBackground`, since the project has to compile. A test should confirm that both texts and the title's background resource are applied after a rebind.